In the sign-in screen, a successful scan whose content is not valid CodeResultResp JSON can crash the app, or it silently does nothing. Unreadable codes, and codes that carry no user id, should show the user a QR-code error toast instead.

Right now, when the scan result has result_type 1, I take result_string and pass it straight to parseObject to get a CodeResultResp. If the string is not JSON, parseObject probably throws and nothing catches it, so the activity crashes. When parsing returns null, nothing happens at all and the user gets no feedback. If the JSON parses but has no userId, trainSign is still called with a null user id.

I'll wrap the parse in a try/catch and leave the response null on failure. I'll only call signModel.trainSign when the response is non-null and getUserId() is non-null. Every other case goes to one else branch that shows BaseToast with the existing ConstantNotice.TOW_CODE_ERROW message, so bad input is handled one way. A test should feed in plain text, JSON without userId, and valid JSON. It should check that only the valid case reaches trainSign with batchId and that the other two show the toast.